The video projection dialog still builds against the old cast module: its device-select callback, device event type, cast executor and DLNA device list adapter all come from packages being retired. The rest of the course player is moving to the shared DLNA/Cling casting library. The dialog should work on that library too: list the found devices, forward a tap on a device to the caller and then close, stop any running device search when it opens or when its button is clicked, and refresh the list on device events. Without this, casting from the course page is blocked.

Right now the dialog takes an app.cast.callback.DeviceSelectCallback, wires it into a DlnaDeviceListAdapter from the course adapter package through setListener and onDeviceSelected, and dismisses itself after forwarding if it is still showing. In onCreate and in the click listener it asks CastExecutors whether it isRunning and calls stop(). It also observes the "DeviceEvent" live data with an observer typed on DeviceEvent, which only calls notifyDataSetChanged and never reads the event. All of these types belong to the old cast module, and the sibling code such as DeviceProjectionHandler is already moving to castlistener.ConvPage and the manager classes of the new library.

I will import castlistener.ConvPage under the alias DeviceSelectCallback and dlna.DlnaManager under the alias CastExecutors. That keeps the constructor parameter, the executor calls and the rest of the file readable with the same names. It also matches what DeviceProjectionHandler does, so both sides of the callback agree. Renaming every use to ConvPage and DlnaManager would work, but it gives the file more churn and makes it harder to read next to its peers. The adapter comes from com.seldatra.android.cast.video, and I assign its listener as a property instead of calling setListener. The callback method becomes onSelected(position, device), and the forward to deviceSelectListener uses the same name. DlnaManager offers isSearching() and stopSearch() rather than isRunning and stop(), so both call sites change, but the guard logic stays the same: stop only when a search is in progress.

The DeviceEvent type goes away with the old module. Since the observer ignores the event, I can type DeviceChangeObserver on Any? and ask EventBus.getLiveData for an explicit Any? type argument. The explicit argument is probably needed now that the observer's type no longer drives inference. WebViewFragment apparently no longer exposes url as a Kotlin property, so I set it with setUrl(url). That needs a quick check against the fragment as it is now. The nullable deviceSelectListener remains null-safe, and the dismissal still checks dialog?.isShowing, so a tap arriving after dismissal doesn't throw.

Other callers that construct VideoProjectionDialog need to pass a ConvPage implementation. DeviceProjectionHandler already does. The remaining ones still need a look. A test should cover three things. First, tapping a device calls the caller's onSelected with the same position and device, and the dialog then closes only when it was showing. Second, creating the dialog or clicking the stop button calls stopSearch exactly when isSearching is true and not otherwise. Third, posting any value on "DeviceEvent" refreshes the adapter.